The repeating tasks screen names its title with its own standalone method. It should take part in the shared screen-title mechanism that other route fragments such as the board screen use, so code that asks a fragment for its title gets the repeating-tasks title too.

RepeatingTaskListFragment extends BaseRouteFragment and declares a public getFeatureTitle(context), which returns the repeating_tasks_title string from AppStrings. Setup calls it to build the top-bar title. Other fragments, for example BoardScreenFragment, instead override getTitle(context) from the base class. That suggests anything calling getTitle polymorphically misses this screen's title and probably gets a default. The cleanest fix is to rename the method to an override of getTitle and point the local title lookup at it. Keeping getFeatureTitle and adding an override that delegates would leave two names for one thing.

The returned string and the back-icon and animation logic stay as they are. Before renaming, I need to search the project for other callers of getFeatureTitle. The signature has to match the base declaration, which takes a Context and returns a String. A test should check that getTitle on this fragment returns the repeating tasks title.